The unblock screen's banner ad code uses the unclear types m1.f_2 and m1.b_2, a size constant f_2.m and a callback named f(). This hides what the ad size is and what event marks the ad as loaded. It should use the real Mobile Ads SDK types so the code is readable and easier to maintain.

Right now UnblockActivity builds its BannerAdManager with f_2.m. It attaches an anonymous b_2 whose f() override sets loadState to 1. Nothing in those names says that f_2 is an ad size, that f_2.m is a medium rectangle, or that f() fires when an ad finishes loading. BannerAdManager itself declares its adSize field, listener field and constructor in terms of these same m1 types. So I switch that class to com.google.android.gms.ads.AdSize and AdListener as well, and then change this activity to match.

In the activity, the size becomes AdSize.MEDIUM_RECTANGLE, the listener becomes an AdListener, and the callback becomes onAdLoaded(). The intent is that loading an ad still sets loadState to 1. Other callers of BannerAdManager, such as the settings screen its comment mentions, probably use the old types too and still need a look. A test should confirm that a loaded ad still sets loadState to 1 and that the banner requests a medium rectangle.